Two problems in the DJI private-cloud REST service. First, when two users upload wayline files with the same name at the same time, both copies land at the same local path under the waylines directory. One upload can then overwrite or delete the other's file before it is sent on, and that upload fails or sends the wrong content. Second, the live-capacity lookup throws when a device reports state but has no live_capacity.device_list. In that case it should return a normal "no capacity found" failure result.

Right now uploadWayline strips the original filename down to its name and writes it directly under user.dir/waylines. After the delegated upload, the finally block deletes that path. Because the path depends only on the filename, two concurrent uploads of the same name share it. One request's write or its finally-block delete can hit the other's copy in the middle of an upload. The existing comment in the finally block already admits this.

I'd rather give each call its own random subfolder, made with IdUtil.randomUUID, under waylines and keep the original filename inside it. Another option is renaming the file to something unique. I'm not doing that because the downstream upload probably relies on the original name, so the name should stay as it is. The cleanup then deletes the whole subfolder instead of just the file, so no empty per-request directories pile up. The subfolder's path is computed before the try, so the finally block always has it, even if writing the file fails. The existing mkdir of the parent still creates the folder. The finally comment needs rewording to match.

For the live-capacity method, getByPath returns null when live_capacity.device_list is missing even though device state exists, and calling toList on it throws. I'll check for null and return the same "未找到相关设备负载信息" failure OpRes, and update the comment that assumed the path is always there.

Tests should cover three things. Two same-named uploads must not interfere, and the temporary folder must be gone after the upload whether it succeeds, fails or throws. A device state without device_list must give the not-found result instead of an exception.